When saving the video cover bitmap, the stream is closed by a hand-written null-check-and-try/catch that copies the quiet-close logic already living inside the nested EncryptSaver class. The duplicated code should be consolidated so that both call sites share one quiet-close routine.

Right now the finally block of the video cover save checks `bos` for null, calls `close()`, and swallows any `IOException` silently. Meanwhile `EncryptSaver` has its own private static `closeQuietly(Closeable)` that does the same null check and close, but prints the stack trace. That helper is private to the nested class. The obvious move is to call it from the outer class. Instead I'll lift `closeQuietly` to be a private static method of the activity itself. `EncryptSaver` is a static nested class, so its existing `closeQuietly(cos)` call keeps resolving to the outer static method with no other changes.

The outcome changes in one small way. A close failure on the cover stream will now print a stack trace where it used to be silent. The null case stays a no-op. `bimap.recycle()` still runs after the close in the same finally block. A test should confirm that a null stream and a stream that throws on close both leave the save path unbroken, and that the bitmap is still recycled.